The lazy-list item rendering in ScreenWrapperContent goes through opaque types like q.j_2, G.a_2 and r.f_2, with fields named a, b and c. Nobody can tell which interval or which scope is being read. The same list code is spread over several files with the same unclear names. It should use the real Compose lazy-list and layout types and readable member names, with no change in behavior.

Today the composable lambda casts its target to q.j_2. It pulls the interval list out through itemScope.b.a and finds the interval holding the global index with f(index). It then subtracts interval.a to get a local index and invokes the ComposableLambdaImpl stored at interval.c.c with itemScope.c, the local index, the composer and 0. Judging by the comment and by how other code builds these intervals, q.j_2 is the LazyListItemProviderImpl. Its b.a is the MutableIntervalList of the interval content. The entry's a is startIndex and c.c is the item lambda. I'll map each one to its named counterpart: intervalContent.intervals, get(index), startIndex, value.item and itemScope.itemScope.

The logic stays the same. It keeps the skip check, the local-index subtraction (start 10 with index 13 gives 3), the boxed zero for changed, and the Unit return. This is only worth doing if the rename is applied consistently. The places that build and consume the same objects need the same treatment. That covers StateSetterAction creating the interval content, ResultListContent adding intervals, DateHeaderLambda and ItemLambda taking the item scope, and the content factory in l_2 looking up keys. A test should render a list with a trailing config item and check that each row gets the right local index.